The screen-scaling helpers in PortingConfig, which scale text sizes, margins and layout params, cast int arguments to float before assigning them to float locals. Java already widens int to float on assignment, so these casts do nothing and the IDE and lint flag them as unnecessary. The same kind of noise shows up elsewhere in the project: redundant casts, pointless boxing, an unused local. I'd like these helpers cleaned up so the warnings go away and the code reads plainly. Every scaled size, margin and layout value must stay exactly as it is today.

Each helper follows one pattern. It takes an int size such as text_siz, bottom_mrgn, height, width, m_left, m_right or m_bottom. It copies that into a float local with an explicit (float) cast, multiplies the local by getScaleFactorForCurrentDevice(...), and narrows the product back to int with an (int) cast when it returns the value or builds LayoutParams. The doc comment on getTextSize says the final cast truncates: 15 at a factor of 1.5 gives 22, not 23.

The warning comes only from the first step. Assigning an int to a float is an implicit widening conversion in Java, so "float x = (float) n;" and "float x = n;" compile to the same conversion and produce the same value. The cast is redundant, and that is all the tooling is reporting. The later (int) casts are different. Going from float to int narrows, so Java requires an explicit cast there. Those casts carry the truncation the comment describes, and they have to stay.

So the fix is just to drop the leading (float) casts and keep everything else as it is. I could fold each helper into a single expression, or switch to double, or use Math.round to get nicer numbers. Rounding would change results: 22.5 would become 23 instead of the documented 22, and every layout would shift a little. Moving to double could also change the truncated result in rare edge cases. Suppressing the lint warning would hide the noise without removing it. Keeping the float locals and the order of operations means the arithmetic stays the same.

Precision is one edge case worth a thought. A float cannot hold every large int exactly, but the explicit cast never helped with that, because the conversion is identical with or without it. Screen dimensions are small anyway. Negative inputs behave the same as before, and the final cast still truncates toward zero. The Boolean.FALSE and Boolean.TRUE arguments and the 1 versus 2 second arguments are untouched. The comment warns to keep those two groups apart.

The same cleanup applies in the files that change with this one. In Server.isRegistered, the unused isRegisteredFlag local goes, and getBoolean's result is returned directly instead of being wrapped in Boolean.valueOf. In GameData, the loop takes PixelParser.Item directly, which removes the cast and the @SuppressWarnings("unchecked"). In GameOverScreen, setBackgroundDrawable is called on the View without casting it to Button. In CustomImageBitmap, the heightZoomFactor expression keeps only the cast on zoomFactor that forces float division. The other two casts there are redundant, because once one operand is float the rest widen automatically. Removing that first cast would turn it into integer division, so it stays.

A test should pin down that the outputs are unchanged. For a known scale factor, getTextSize and getBottomMargin should return the same ints as before, including the truncating case from the doc comment. The width and height on the LayoutParams returned by the status-layout, scroll-view-holder and move-button helpers should match as well. The scale factor probably depends on the device, so the test likely needs a controlled screen configuration to make the expected values deterministic.